The Add Species dialog fragment calls its base classes and the AlertDialog builder through short, unclear method names such as E0, E(), n, k, i, Z1, g0, L, o and a. These do not match the androidx Fragment, DialogFragment and AlertDialog.Builder API that the app builds against. As a result the class probably does not compile, and its creation hook may never run.

The dialog should use the standard library calls so it builds and behaves as intended. It should have the "Add Species" title, the light Material dialog style, and OK and Cancel buttons, and it should report the entered species only on OK.

Today the fragment marks E0(Bundle) with @Override and calls super.E0. Inside it calls setStyle with STYLE_NORMAL and Theme_Material_Light_Dialog. onCreateDialog builds an androidx AlertDialog.Builder from this.E(). It then sets the title with n, the positive button with k and the negative button with i, and passes label text from g0. Both buttons call Z1 to close the dialog. The context for SharedPreferences comes from L(), and the view is attached with o before a() builds the dialog. None of these names exist in the library API I build against. The @Override on E0 probably fails to compile, and even if it did compile, the style call would never run as part of the real creation step.

The fix is to call each method by its library name. E0 becomes onCreate, E() becomes getActivity, g0 becomes getString and L becomes getContext. n, k and i become setTitle, setPositiveButton and setNegativeButton, Z1 becomes dismiss, and o with a becomes setView and create. I keep the String overload for the button labels, since the code already resolves them through getString, and I don't switch to the resource-id overload that a sibling fragment uses. Wrapping the unclear names in helper methods would keep the class compiling but hide the lifecycle override. I don't want that, because onCreate has to be a real override for setStyle to take effect.

The behaviour must stay as it is. The OK handler leaves listener set, so onDismiss reports the entered values. The Cancel handler nulls listener before dismiss, so onDismiss reports nothing. I keep that order exactly. The preferences lookup in "pref_stored_user_species" is untouched, and so is the spinner adapter, which now gets getActivity() as its context. getActivity and getContext can return null on a detached fragment. That is no different from before, so I leave it alone here.

The same renaming is needed across other fragments. These include the length-frequency measurements fragment, the offload catch fragment and the fisherman catch form. Their RecyclerView.o fields, adapter notify calls, preference-group accessors and Gson calls have the same problem. Files beyond these still need a look for similar names. A test should open the dialog and check for the "Add Species" title and the light dialog style. It should confirm that OK dismisses and delivers the selection to the listener, and that Cancel dismisses without delivering anything.